The generated-style factory for PodFailParcelViewModel declares its dispatcher dependency as j0_2, imported from kotlinx.coroutines. It is unclear what that type is. The view model's last constructor argument is meant to be a coroutine dispatcher. With this unclear type, the factory does not line up with the dependency graph that supplies dispatchers, or with the view model it builds. The factory should accept and pass through a kotlinx CoroutineDispatcher, so the pod-fail screen's view model can be built with the same dispatcher binding that the other delivery view models use.

Right now PodFailParcelViewModel_Factory imports kotlinx.coroutines.j0_2 and uses it in four places. It types the dispatcherProvider field as Provider<j0_2>, and the field's Javadoc says so. The constructor and the static create method take a Provider<j0_2>. The static newInstance takes a j0_2 dispatcher and hands it, unchanged and last, to the PodFailParcelViewModel constructor. It is unclear what j0_2 is. The field name already treats it as the dispatcher, and the parameter is named dispatcher, so the intended type is almost certainly kotlinx.coroutines.CoroutineDispatcher.

The fix is to switch the import to kotlinx.coroutines.CoroutineDispatcher and retype every occurrence: the field, the constructor parameter, the create parameter, the newInstance parameter, and the Javadoc wording. I could add a wrapper or an adapter from j0_2 to a dispatcher. That would keep an unclear type in the public factory signature and push a conversion into code that is supposed to only pass values through, so a plain retype is the right call. Argument order and the nine-provider shape stay exactly as they are, because newInstance forwards by position to the view model constructor.

The same unclear dispatcher type sits in several sibling factories. In those it is imported as app.coroutines.j0_2: GuidedPodSuccessParcelViewModel_Factory, CodPaymentViewModel_Factory, PudoScanHandoverCodeViewModel_Factory and PudoPopViewModel_Factory. They need the same retype so that one CoroutineDispatcher binding satisfies all of them. CodPaymentViewModel_Factory also swaps its EventBus for RxBus, and its get() casts each provider result, so a wrong binding there would surface as a ClassCastException. Beyond the factories, I still need to check two things. First, that the PodFailParcelViewModel constructor really declares CoroutineDispatcher as its last parameter. Second, that the DI module providing the dispatcher exposes it as CoroutineDispatcher and not as a narrower or different type. Otherwise the graph won't resolve or the call won't compile.

A test should build the factory with a Provider<CoroutineDispatcher> that returns a known dispatcher, such as a test dispatcher. It should then check that get() yields a PodFailParcelViewModel and that this dispatcher is the instance the view model receives. A second check should cover creating the view model through the DI graph, to confirm the binding resolves without a missing-type error.